The recharge payment page is opened with a hard-coded request code 1019 in several activities: the campus card main screen, consumption records and consumption statistics. Each one checks for that same literal on return. I want one shared, named value used everywhere, so the screens can't drift apart and the code explains itself.

Right now CampusCardMainActivity passes 1019 as the last argument when it opens the payment page with goHereForResult. In onActivityResult it returns early unless resultCode is RESULT_OK, then calls initData only when requestCode equals 1019. ConsumptionRecordActivity and ConsumptionStatisticsActivity do the same. They open the page with 1019 from onGetH5Success and switch on 1019 to either call antoRefresh(200) or post a StatisticsRefreshEvent. If anyone edits one copy of the number, that screen silently stops refreshing after payment.

I'll add a named constant for the recharge H5 payment request code to the existing Constants class in common_work_parents. It keeps the value 1019, so behaviour stays the same. I'm choosing the shared Constants class over a per-activity companion or static field because all three screens need to agree on the value. The Java switch cases need a compile-time constant, so it must be a static final int, or const val if the class is Kotlin. Each file needs the import. A quick check is that paying successfully still reloads each screen and a cancelled payment still doesn't.